In the scan-to-confirm screen, the field that holds the value read from the stored "student_id" preference is called user_id. The value is a student ID, not a user ID, so the name misleads anyone reading or changing the confirm flow. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In SaoMaSureActivity, initView reads code_no from the intent bundle. It then fills a field named user_id from SharePreferencesUtil using the "student_id" key, and mobile from "jz_tel". When login_submit is clicked, presenter.LoginCode(code_no, user_id, mobile) runs. The value sent really is the student's ID, but the name suggests an account or user identifier. That invites a later mix-up, for example someone swapping in a real user ID or reading the wrong preference. I am renaming the field to student_id so it matches the preference key it comes from.

This is a pure rename. The same preference key is read and the same argument position is passed to LoginCode, so nothing the server receives should differ. The field is private and only used in initView and the click handler, so no other file needs touching. The presenter's own parameter name for that argument probably deserves a look for the same mismatch, but I'm leaving the contract as it is here. A test, if any, should check that LoginCode still receives the stored student_id value as its second argument.